In the group lesson list, the banner image for items of type 1 computes its target width into a local variable named `margin`. The value is really the image width, so the name misleads anyone reading or changing the sizing. Rename it to say what it holds, keeping behaviour unchanged.

In the type 1 branch of `GroupLessonAdapter`, I take the screen width from `DensityUtils.getScreenWidth()` and subtract `dp2px(30.0F)`. The result goes into a local called `margin`, and that local is passed as the first argument of `new ImageSize(...)`, next to `height` (161dp) for `ImgManager.load`. The value is the width the image is decoded at, not a margin. Someone tuning the layout could easily take `margin` for the 30dp inset and change the wrong thing.

The fix is a pure rename to `width`, which pairs with the existing `height` and matches what `ImageSize` expects. I could split out the 30dp inset as its own named value, but that adds a variable for no gain. Nothing else reads the local, so no other code changes. There is no new behaviour for a test to pin down. At most, a check that the loaded size is still the screen width minus 30dp by 161dp would confirm the rename is safe.